Dragging the edit handle size slider in the stage window stores the new size twice: once through the display settings and again directly into the ini's Display section. Listeners should still be told of the change, but the value should be written only once, so each drag step does not do redundant persistence work.

Right now onHandleSizeChanged sets handleAdjusting, calls settings.setDisplayInt for "EditHandleSize", then also calls setString on the ini for Display/EditHandleSize with the same slider value, and clears the flag. The setDisplayInt call probably already persists the value, so the setString only repeats it. It also likely raises a second settings notification, which the flag is there to ignore. What the second call is really needed for is announcing the change. I want to keep the announcement and drop the second write, so I will ask the ini to fire a value-changed notification for the key without storing it. That needs a fireValueChanged method on the ini class, which I still have to add and check against how setString notifies listeners now.

Keeping handleAdjusting set around both calls still matters. The notification probably leads back into code that would call setValue on handleSizeSlider, and that would fight the user's drag. A test should check three things. After a slider change the stored value is correct. Listeners get the change notification. The slider's value is not reset while it is being adjusted.